The project pagination in the value model service hard-codes a page size of 100 in both `createProjectModelsWithPagination` overloads. The page size used here should come from the project's shared pagination default instead, so it is defined in one place. That keeps these endpoints consistent with the rest of the plugin's pagination and stops the two methods from drifting apart if the default changes.

Both overloads of `createProjectModelsWithPagination` in `ValueModelServiceImpl` set a local `count` to the literal 100. They pass it to `PaginationUtil.getSublist(projects, page, count)` and then build project models from that slice. The comment above the first overload explains the behaviour: page 2 of 250 projects covers the 101st to the 200th, and the reported total stays 250. The trouble is only that the size lives as a magic number in two places. If the plugin's page size changes, these endpoints would silently keep 100.

I'll reference a single shared constant, `ProfieldsConstants.DEFAULT_NUMBER_ELEMENTS_PAGINATION`, and import the constants class. I'm not adding a parameter or a config lookup, since the behaviour is meant to stay a fixed page size. I need to confirm the constant holds 100 and, if it's new, define it. If the value is 100, the comment's example stays accurate; otherwise the comment needs updating. A test should pin down the page-size behaviour for each overload: for 250 projects, page 2 returns items 101–200, and the last page returns the remainder.